On the guardian verification screen, if the user edits the phone number or birthday while a verification code is being sent, the screen records the edited values as the ones the code went to. Those edits then go undetected afterwards. The screen should remember the values the request actually used, so that later edits are noticed.

Right now the send path calls repository.sendGuardianVerifyCode with getPhone() and birthday. After the coroutine resumes, it reads getPhone() and birthday again to fill sentPhone and sentBirthday. The request is suspended while it runs, and the user can type a new phone number or pick another birthday during that time. In that case sentPhone and sentBirthday end up holding values the code was never sent to. onInputChanged compares against these fields to detect edits made after the send, so it would wrongly treat the edited inputs as matching.

I'll read the phone and birthday once, before launching, and use those same values for both the request and the stored sent values. Reading only at launch isn't enough, though. An edit made during the request already fired onInputChanged before codeSent was true, so nothing reacted to it. I'll therefore call onInputChanged after startCountdown, so the current inputs are re-checked against what was actually sent. A test should edit the phone while the send is pending and assert that the screen treats it as a change once the send succeeds.